The room list screen does not build against the published banner, tab-layout and AndroidX libraries. It calls them through short, unclear method and type names that their public APIs do not have, and it imports the base presenter and image loader from packages that do not match where the rest of the app gets them. The screen should compile against the real library APIs and the app's own presenter and image-loader packages, without any change in behaviour. The banner, the click handling, the hot-tab selection and the room-type pager must work exactly as they do today.

Today `setupBanners` configures the `Banner` through calls like `t(1)`, `A(7)`, `q(...)`, `x(5000)`, `z(imgs)`, `y(...)`, `D(...)` and `H()`. It passes an anonymous `com.youth.banner.f.a_2` with a `p(...)` method as the image loader, and a `b_2` with `a(int)` as the click listener. The hot-tab lookup calls `tabLayout.j(i)`. `RoomTypePagerAdapter` extends `androidx.fragment.app.k_2` and overrides `a(int)`. None of these names are unclear in behaviour, because the call order and arguments tell me what each one does. They just aren't the names the libraries publish, so the file can't compile against them. The `lib.core.base` imports for `BasePresenter2` and `ImageLoader` also need to point at `app.base.presenter` and `common.image.loader`, which the sibling fragments use too.

I'll map each call onto the public API it stands for. That means `setBannerStyle`, `setIndicatorGravity`, `isAutoPlay`, `setDelayTime`, `setImages`, `setImageLoader` with `displayImage`, `setOnBannerListener` with `OnBannerClick`, and `start`. The tab lookup becomes `getTitleView`, and the adapter becomes a `FragmentPagerAdapter` with `getItem`. I could write a small local wrapper that keeps the old short names and forwards to the real ones, but that would leave the unclear names in every fragment and add a layer nobody needs. ExtraFragment, MainTabFragment and GroupChatFragment make the same renames, so calling the real API directly keeps them all consistent.

There is a name clash to watch. The project's `ImageLoader` from `common.image.loader` is imported, and the anonymous banner loader is also called `ImageLoader` in `com.youth.banner.loader`. So I'll keep the banner one fully qualified at the call site. `OnBannerListener` can be imported normally. The `@Override` annotations are useful here: with `getItem`, `displayImage` and `OnBannerClick`, the compiler confirms each override actually matches the library's abstract method.

Behaviour must stay identical. Autoplay is on only when there is more than one image. The delay stays at 5000, with style 1 and indicator gravity 7. The click handler still drops a tap that comes within 200 ms of the previous one. It calls `presenter.requestGeneralAction` with the banner id and then opens the URL through the router, and it still updates `lastClickTime` on every tap. The hot-tab loop still selects any tab whose text equals "热门". The adapter still returns `fragments.get(position)`. I'm not touching any of that logic. Other files need the same treatment, including `AppBarLayout` offset listeners and `findFirstVisibleItemPosition` on layout managers. The remaining files probably still need a pass for the same kind of calls.

The first check is simply that the module compiles against the real library versions. After that, a test should confirm that a banner click calls `requestGeneralAction` with the right id and opens the matching URL, and that a second tap within 200 ms is ignored. It should check that autoplay is off for a single image and on for two or more. It should also check that the pager returns the fragment at the requested index, and that the tab titled "热门" ends up selected.